The image viewer misbehaves when it gets an image that is already fully loaded, or none at all. Replacing an image with a cached one leaves the loading bar up indefinitely, and a stale error state carries over. Constructing the viewer with a null image and a preferred size should keep that size rather than fail.

In setImage, once there is a previous image, I flush it and force m_bLoaded to false, expecting imageUpdate to report ALLBITS later. An image that is already completely loaded never triggers imageUpdate, so the loading bar stays forever. m_bError is also never cleared, so an error from the old image sticks to the new one. My fix is to seed both flags from checkImage(img, null) whenever an old image is replaced. That asks for the current status without starting or observing a load, so it does not add a second observer. For a null replacement I treat the status as ALLBITS, which means loaded and not in error. I still reset m_rows and m_percent as before. The first image, where m_image was null, still skips this block, so its flags keep whatever state they already have.

The constructor calls adjustSizeToImage, which needs an image of known size. With a null image I pass prefSize through unchanged. Tests should check three things. Swapping in an already loaded image ends up loaded with no error. Swapping to null clears the error. Constructing with a null image keeps the given preferred size.